Building a process's absolute path from the project location is written slightly differently in each schema-update and refactoring class. In some places, when the location does not end with the project name, every occurrence of that name is stripped from the path. This corrupts paths whose parent folders happen to contain the project name. Every class, VariableUpdater included, should drop only a trailing project name and otherwise leave the location untouched.

In VariableUpdater, processAbsolutePath is built in two places. A ternary checks projectAbsolutePath.endsWith(project.getName()) and, if true, cuts that many characters off the end. Otherwise it keeps the location as is, then appends the process platform path without its leading slash. That part is already right here. The problem is elsewhere: the extension strategy's fallback branch calls replace(project.getName(), ""), which removes the name anywhere in the location. I want one expression with one meaning used everywhere, so the duplicated ternaries can't drift apart again. That expression is projectAbsolutePath.replaceAll(Pattern.quote(project.getName()) + "$", "").

I'm not keeping the endsWith/substring form, because it is long and is exactly what got copied with a different else-branch. A plain replace is the bug itself. The name must go through Pattern.quote, since project names can contain characters such as "." that are regex metacharacters. The "$" anchor limits the removal to the end of the string. For this file the result matches the current behaviour, so it is a consistency change. VariableUpdater needs a java.util.regex.Pattern import, which I still need to check. The other strategy classes need the same edit, and the remaining copies deserve a search. A test should use a workspace path that contains the project name in an earlier segment, such as "/Proj/ws/Proj". It should assert that only the final segment is removed. It should also cover a name with a dot and a location that doesn't end with the name, which must come through unchanged.